The playlist manager service behind this audio screen no longer fits the playlist classes and support library it is built against. It still uses older names for the loader's and expander's state checks, for turning a loaded file into a playlist, and for the playlist's genre field. Its local broadcasts go through a method called `a`, which is unclear. As a result the service cannot be built or tested. It should load, expand, save and publish the current playlist exactly as before. Screens and tests need a plain way to read and set that current playlist.

The service handles load, expand and save requests, keeps the result in the static currentPlaylist, and reports through LocalBroadcastManager. When the service is destroyed, it sets a loader's mode to CANCEL while the loader is still working, unless the status is SAVING. The comment says a save is left running on purpose. It also cancels an expander that has not finished. After a load it calls toPlaylist on the loader. Before expanding it copies title, description, artwork, author and genre from the handed-over playlist into the expander. Each outcome is announced with broadcastManager.a(i).

None of these names lines up with what the playlist code now offers. Playlist keeps its metadata in a field called category, not genre. The support library's LocalBroadcastManager sends with sendBroadcast, and `a` is an unclear name that should not be relied on. I need to check the loader's and expander's state queries against the current Playlist code. I expect the loader to report isLoading and isSaving, the expander to report isPending and isRunning, and the loader to build the result with createPlaylist. The only reasonable fix is to call the names that exist. Keeping shims under the old names would just leave two vocabularies in place.

The shutdown condition needs care. The old check asked whether the loader had started or was running. The new one has to cover both a load and a save in progress. That way the guard on status != PlaylistStatus.SAVING is still the only thing that spares a save. The expander case works the same way: a pending expansion gets cancelled as well as a running one. I will keep the ordering and the SAVING exception exactly as they are.

The static accessors getLoadedPlaylist and setLoadedPlaylist become getPlaylist and setPlaylist. The test drives each manager through a setter and a getter, and a single name across the managers makes that simple. The comment before the playlist-loaded broadcast names the accessor, so it has to follow. Every caller of the old names probably sits in the matching audio screen and in AudioService, and those still need a look. The extras and action strings stay as they are: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Receivers therefore see the same intents, now delivered through sendBroadcast.

The load branch has a redundant inner pl != null check, which is harmless. The expand path builds through expander.addTracks followed by build, and it saves afterwards only when saveAfterExpanding is set. I am leaving that flow alone. The one change there is that category now travels with the other metadata, where genre used to.

The test should run the service under Robolectric. It should send EXPAND with the four array resource ids and SAVE_AFTER_EXPANDING. It should then check that a playlist-loaded broadcast arrives carrying the expected id, and that getPlaylist returns the same object. It should also check that the playlist file is written and that the stored status changes. It should confirm that setPlaylist followed by getPlaylist round-trips. Finally, it should confirm that destroying the service during a save does not cancel the loader, while a plain load is cancelled.